In the need detail list, an entry that has no picture list can still show pictures. These come from whatever item the recycled row held before, so users see someone else's images. Entries without a picture list should show no picture slots at all.

The binding code in NeedDetailAdapter checks getPicList() for the item at the position. When the list is non-null, it shows slot n if the size is at least n and otherwise calls setHidePic for that slot. When the list is null, it skips the whole branch, so all nine ImageViews keep whatever visibility and image the recycled ViewHolder had. The comment above the block even records this behaviour. In a RecyclerView that means stale pictures leak into rows that should have none.

The fix is an else branch for the null case. It calls setHidePic(1, holder), which matches how the empty-list path probably works: it takes slot 1 as the first empty slot. I am assuming setHidePic(n, holder) hides slot n and every slot after it, but I still need to confirm that in its body. An alternative is to treat null as an empty list, but the else branch is smaller. I will also update the comment. A test should bind a row that has pictures, rebind the same holder to an item with a null list, and assert that all nine slots are hidden.